Several tests need the app to know where the patient is before they open the nurse pages, because those pages search around the area picked on the home tab. Some tests pick the area by hand through the home tab's province/city/district dialog, copying the same loop. Others force a location straight into the location manager, which skips what a real user does. Every such test should reach the nurse pages the same way a user would, with no copied steps.

Right now `openNursingFromTheHomeTab` in NurseJobsTest opens `mainTab(0)`, taps `select_address`, grabs the latest dialog, and for 江西省, 赣州市, 章贡区 waits for each name, clicks it, and idles the main looper 400 ms. It then waits for the dialog to close. BaseJobsTest's region-picker test repeats that loop almost word for word. StoreTest, WorkerServicesTest and ChatJobsTest take a shortcut instead: they call `GlobalLocationManager.upDateGlobalLocation(getCurrentLocation())` and then go to `mainTab(0)`. So the location those tests get depends on whatever the manager already holds, not on the area the user picked.

I'll move the pick sequence into AppFlow as `homeAreaPicked()`. It returns the main activity with the home tab showing after the dialog closes. A test helper is better than a direct call into the location manager because it follows the user's path and sets the location the way the app does. Then NurseJobsTest shrinks to one call and loses its now-unused imports (`mainTab`, `Dialog`, `ShadowLooper`, `TimeUnit`). AppFlow gains the `Dialog`, `ShadowDialog` and `TimeUnit` imports. The other four tests switch to the helper, and the three that used `GlobalLocationManager` drop that import. The 400 ms idle between steps stays, because each level probably loads asynchronously. BaseJobsTest still checks that the home view shows 赣州市章贡区, and that check now pins down that the helper's pick shows on the home tab. The nurse tests should still find 李陪诊 and 查看全部的护工 once the area is picked.